In the replay loader, the parameter to loadReplayDataFromServer is named ourTime, yet it is sent to the server as the points value and used to rank our position. The name misleads readers about what the value means. It should be named for points, with behaviour unchanged.

Right now loadReplayDataFromServer takes a long called ourTime. Every use treats it as a score. It goes into the request URL under PARAM_POINTS, and after the load it is passed to replayDataOpponents.getOurPosition to work out the position that ScoreMgr.savePlayerPosition stores. Calling it a time invites a caller to pass elapsed race time, which would produce a wrong query and a wrong saved position. The fix is to rename the parameter to ourPoints and update both uses. That is a pure rename, so the signature's type and parameter order stay as they are.

Because only a parameter name changes, no call sites need editing. I'll still probably check that callers really pass points and not a time. That is a separate question from this rename. I also need to check that nothing else in the method, including the inner block that reads the value, still refers to the old name.

No behaviour should change. A test, if one is wanted, would confirm that the URL still carries the value under PARAM_POINTS and that the saved position is the same as before.